On the profile screen's account tab, coming back from an account screen such as My Orders and then having the favourites finish syncing makes the favourites list reappear over the account part. The account tab should keep showing only the account part.

When the favourites data arrives with items, the fragment either creates the adapter or calls notifyDataSetChanged. It then sets recyclerView to VISIBLE and hides emptyLayout, whichever tab is selected. This probably happens on a resume after an account screen, so the list appears on top of the account part. The fix is to make visibility follow isAccountSelected: GONE on the account tab and VISIBLE otherwise. Hiding emptyLayout stays correct in both cases. The showEmptyView branch may have the same problem and still needs a look.

There is a second issue. When a view is built, the favourites tab is tinted as selected, but isAccountSelected keeps whatever value an earlier view left behind. So I reset it to false at that point, next to the tinting, so the flag and the tint match. A test should keep favourites on the server, open My Account, open My Orders, pause and resume, let the sync settle, and assert that recyclelist_layout_favorite is GONE.